In the physical reports list, tapping a row whose report ID, report type or organization code is blank sends the value left over from the previously tapped row. A blank field should go on as an empty string, so the wrong report is never requested or shown.

The click listener on lvPhysical assigns reportId, reportType and organizationCode only when the matching getter on otherReportsDto.get(position) returns something non-empty. These look like fields that outlive a single click, so a skipped assignment leaves whatever the last tapped row stored. The first tap is probably fine; the trouble starts when a row with a blank field follows one that had a value. The existing comment even describes this carry-over.

The simplest fix is to reset all three to "" at the top of onItemClick and keep the non-empty checks as they are. An empty string rather than null matches how the later code likely treats these values, though I should check what consumes them. I'll also rewrite the comment. A test should tap a row with all three fields set, then a row with blank ones, and check that empty strings are sent instead of the earlier values.